The JSON helpers build their Gson instances by calling GsonBuilder methods named c() and i(). These are not the library's public API, so the code does not compile against the standard Gson artifact. The builders should produce the same null-serializing, date-formatted Gson using the real API.

In JsonUtils, createDefaultGson, createGson and createGsonExcludingTransient chain c() and i() on GsonBuilder. From where they sit in the chain, c() appears to be the step that turns on null serialization, and i() is the terminal build step. Both names are unclear and do not exist on the published GsonBuilder. I read them as serializeNulls() and create(), and I swap them in directly. Everything else stays as it is: the "yyyy-MM-dd HH:mm:ss" pattern, the caller-supplied pattern in createGson, and excludeFieldsWithModifiers with 128 (Modifier.TRANSIENT). Naming the transient constant would be nicer, but it is out of scope here.

The same pattern appears in GsonUtils and in the DataCenter listener classes, which also call b() on TypeToken subclasses, probably meaning getType(). Those have to be fixed together, or the build still breaks. A test should confirm that null fields are emitted, for example "title":null. It should check that dates use the given format both ways, and that transient fields are skipped by the excluding builder.